The photo module's EventBus calls use short, unclear method names (f, o, v, A) instead of the usual getDefault, isRegistered, register and unregister, which makes register/unregister logic hard to read. Compression results are also expected on a photo-specific event. The module should listen for the shared web callback event instead, so image data still reaches the photo flow.

Today the module registers itself on the bus after initFragment when a photo selection starts, guarded by a registration check. It unregisters in clearData before removing imageResultFragment. On the main thread, onControlImgCompress receives an ImageCompressEvent, pulls the "imageData" list out of getData() and checks it for null. The bus calls go through f(), o(), v() and A(). What those names map to is unclear; the pairing suggests registration checks, register and unregister, but a reader can't tell. I'll write them as EventBus.getDefault() with isRegistered, register and unregister, keeping the same guards, so a repeated start doesn't double-register and clearData only unregisters when registered.

For the event, I'll move the subscriber parameter to WebCallbackEvent. I still need to confirm it exposes getData() as a Map<String, Object> and that whatever posts the compression result now posts this type; otherwise the handler silently never fires. Because a shared callback event can come from sources other than compression, some deliveries may carry no "imageData". The existing null check is the guard there, and I want to re-read that branch so a foreign event doesn't disturb an in-flight selection. A test should pin down that posting the event with an image list reaches the handler while registered, that one without the key goes down the null branch, and that nothing is delivered after clearData.